When adding a contact in AddJxUserActivity, a failed network request gives the user no feedback and only writes a log line. Saving again can also send old linkman entries along with the new one. A failure should tell the user that fetching data failed ("获取数据失败"), and each save should send only the contact being added.

Right now the onFailure callback only calls LogUtil.e with the exception message, so from the user's point of view the screen just does nothing. I'll show a short Toast there with "获取数据失败", using the existing getActivity reference as the context. It's probably worth confirming that this callback runs on the main thread, because a Toast needs a Looper.

In onResponse, jsonObject1 is built from tv_add_beizhu and phone, then appended to jsonObjects, which becomes the "linkman" array in jsonPhone. jsonObjects seems to be a field, not a local, so it keeps growing across repeated submissions and resends earlier entries. Clearing it just before the add keeps exactly one linkman per request. I'm choosing that over changing its declaration, since other code may read the field. A test should save twice and check that the second payload has a single linkman. It should also force a failure and check that the toast appears.